The activities still subscribe to network calls through the xdroidmvp subscriber `cn.droidlover.xdroidmvp.i.a` and override its error callback `d(e_2)`. These names say nothing about what they do, and the lookups in SchoolActivity, ConsultantListActivity, PlanActivity, MajorActivity, ActiveActivity, CaseActivity and others are hard to read and maintain. The goal is for every caller to use the library's readable API subscriber and failure callback, with no change in how any failure is handled.

Today each request chain ends with `.subscribe(new cn.droidlover.xdroidmvp.i.a<...>() { protected void d(e_2 error) {...} })`. Files that import `e_2` use the short name, and files like MajorActivity and CaseActivity write it fully qualified. The failure bodies vary. In SchoolActivity the first is empty and the second steps `page` back when `page > 1`. Other files log the error, reset lists, or call `showMajors(null)`. What these odd names mean is unclear. The readable counterparts in the library's `net` package, `ApiSubscriber` with `onFail(NetError)`, are probably the same contract, so the fix is a straight rename: the subscriber class, the override, and the import from `i.e_2` to `net.NetError`.

I keep every failure body exactly as it is, including the empty ones. This is meant to be a rename only, so I won't fold behaviour changes into it. The rename has to reach every caller at once. If any file is left still pointing at `i.a` or still overriding `d`, it will either fail to compile or no longer override the error hook, so I'll search the whole project for both. A test should confirm that a failed request still runs the same body: for example, on a later page, `page` drops by one.